The snake-body drawing in EntityPlayer decides whether a neighbouring segment sits in the same column using a roundabout pair of comparisons, in two places. That makes a simple check hard to read. It should read as a plain "same column" test, with snake rendering exactly as it does now.

For each inner body point, two places in EntityPlayer look at the next and previous points and set nextD and prevD. Each is 0 when that neighbour's x is both less than or equal to and greater than or equal to s.x, and 1 otherwise. The first place is in the draw code and the second is further down. Equal values pick the straight snakeLine.png piece and different values pick a corner. Two-sided bounds on the same value are just equality. They hold together only when the values are equal, and for floating values a NaN fails both forms alike. So I can write next.x == s.x and prev.x == s.x with no change in behaviour. This matches the other boolean simplifications being made across the project.

I could pull the test into a shared helper, since the two places are identical. But that would be a structural change beyond this tidy-up, so I keep each site inline and edit both the same way. A rendering check should confirm unchanged output. A vertical run and a horizontal run should still give straight pieces, and an L-shaped turn should still give a corner.